When input is piped or pasted into the console app, lines vanish after entering a submenu such as ticket buying. The main menu and submenus stop seeing the answers the user typed, so scripted input and fast typing break. All menus should consume stdin in order without losing lines.

Right now BuyTicket.Buy, like the main menu and every other submenu, wraps System.in in its own new BufferedReader. A BufferedReader reads ahead in chunks. So when several lines are already waiting, as with piped input, the first reader can pull lines meant for later prompts into its buffer. Those lines are lost when control passes to a different reader. The fix is to have one shared reader. MainMenu creates it once as a public static field on Menu, and every place that reads input uses Menu.input instead of building its own.

In this file, Buy takes Menu.input, and the InputStreamReader import is no longer used, so it goes. The same swap has to happen in each submenu, and in FlightDijkstraFinder, which also needs to import UI.Menu. One edge case: Menu.input is only set inside MainMenu. Calling Buy before MainMenu runs would probably hit a null reader. A test should pipe a multi-line script through the main menu into a purchase and back, then check that every answer reaches the right prompt.